The inspectable game adapter updates the inspector GUI straight from the game loop thread. Selecting or deselecting an actor, dragging an object, refreshing the inspect window, and adding or removing actors all change Swing components off the event dispatch thread. Swing is not thread-safe, so this can cause flaky rendering, races, and exceptions in the inspector while the game runs. Every change the game makes to the inspector should happen on the Swing event thread. For example, an inspect panel's fields should only ever be updated there while the game loop keeps running.

Right now InspectableGameAdapter calls the inspector directly from whatever thread runs the game callbacks, which is the Slick game loop thread. That covers refreshInspectWindow, selectVertex, selectObjectVertex, deselectVertex, and updateObjectStage when actors are added or removed. It also covers the refresh done while an object is being moved. Each of these ends up mutating Swing state, such as the text fields in an ObjectInspectPanel, off the event dispatch thread. The adapter's own fields (selectedActorObject, selectedActorClass, movingObject, the pause call) belong to the game thread, and they should stay updated there synchronously.

My fix is to wrap each inspector call in SwingUtilities.invokeLater. I am choosing invokeLater over invokeAndWait on purpose. invokeAndWait would block the game loop on the EDT, and it risks deadlock if the EDT is itself waiting on the game, for example through an inspect action that coordinates with the game thread. The cost is that the inspector now lags the game state by one queued event. One detail: in the class-selection path the lambda passes actor.getClass() rather than reading selectedActorClass. Reading the field later from the EDT could see it already cleared by deselectActor on the game thread. The same reasoning applies to capturing actor directly for selectObjectVertex. Whether the inspector's own methods read shared game state that may change before they run still needs a look.

Existing tests that assert inspector selection right after a game call must now flush the EDT first, with an empty invokeAndWait. A new test should open a real panel for the player and highlight it. It should then change energy while the game is unpaused and run a frame. After that it should check that the field shows "77" and that every document update fired on the event thread.